The dialog manager hands button clicks back in two different shapes. The basic dialog, the dialog with positive and negative actions, the error dialog and the input dialog give their listeners a MenuItemInfo. The image variant gives a ButtonDialog and uses a different dialog class. Callers have to know which method they called to read the result, and the app carries two parallel basic dialogs. Every DialogsManager method should report the pressed button as a ButtonDialog, and they should all share the same dialog implementation, so callers handle clicks in one way.

Today DialogsManagerImpl has two paths for what is really the same dialog. showBasicDialog, the overload with a negative action and force, and the error dialog all call BasicDialogFragment.show and take a listener of type ((MenuItemInfo) -> Unit)?. The input dialog takes ((MenuItemInfo, String) -> Unit)?. The image variant alone calls BasicDialog.show with a ((ButtonDialog) -> Unit)? listener, and its comment says so. That comment describes the split: callers of the image method get a ButtonDialog, and everyone else gets a MenuItemInfo.

The cause is that two dialog classes coexist and each brings its own click model. One fix would be an adapter that converts ButtonDialog into MenuItemInfo, or the reverse, at the manager boundary. That keeps both implementations alive and only hides the mismatch. The image path already shows that BasicDialog covers the basic case. So I route showBasicDialog, the actions overload and the error dialog through BasicDialog.show, and change every listener type to ButtonDialog. The DialogsManager interface changes with it: each onMenuItemClickListener becomes ButtonDialog-based and keeps its null default, so the call sites that pass nothing do not change. The MenuItemInfo and BasicDialogFragment imports go away here, and the image method's comment shrinks to say it is the same dialog with an optional image.

The input dialog should follow the same convention. Its listener becomes (ButtonDialog, String), with positive as action 1 and negative as action 0, matching ButtonDialog.DEFAULT_ACTION_YES and DEFAULT_ACTION_NO. The mask and inputType are still forwarded unchanged, and an empty mask or an inputType of 0 leaves a plain text field. The rate-close confirmation and the shared translation-key info dialog report those same 1 and 0 values. That way "yes" and "no" mean the same number everywhere.

Some things still need a look. BasicDialog.show has to accept what BasicDialogFragment.show received here: title, content, positive and negative titles, force, and for the error dialog the empty title and the close text read from the translation cache under "dialog.error.close". I need to confirm its parameter names and defaults line up before I switch the calls. Every caller that currently reads fields off MenuItemInfo has to move to whatever ButtonDialog exposes for the action. The field names probably differ, so each lambda needs checking rather than a blind type swap. If nothing else references BasicDialogFragment or MenuItemInfo afterwards, they can probably be removed, but that needs a project-wide search first.

Tests should pin down a few things. For each manager method, tapping the positive button delivers a ButtonDialog whose action is 1, and tapping the negative button delivers one whose action is 0. The input dialog passes the typed text together with the button. The error dialog still shows an empty title and the translated close label. Calls made after the activity reference is cleared still do nothing. A compile-level check that callers no longer mention MenuItemInfo would catch any migration that was missed.